After a JS reload, or when the process restarts while an alarm is still pending, scheduling a new reminder can pick up an old reminder's text, or quietly take the old reminder's place, so only one of them ever goes off. Every reminder the user sets should fire on its own, with its own text, whichever module instance scheduled it. Each fired alarm's service should also stop once it has handled that alarm. Cancelling a reminder must also not clash with an alarm that is firing at the same moment.

Today setAlerm builds the service intent with the key and showText as extras and calls PendingIntent.getService with this.requestCode++ and flags 0. The counter belongs to the module instance, and it starts over whenever React Native builds the module again. Intent matching ignores extras. So a fresh instance that asks for request code 0 with an intent equal to the one the old instance scheduled gets the existing PendingIntent back, and because the flags are 0 it keeps its old extras. The new reminder then shows the old text and, since it shares the operation with the old alarm, probably replaces that alarm in AlarmManager.

I want intents for different reminders to differ in a way PendingIntent matching counts. Setting the data to a URI built from the reminder's key does that. With it, "pill" and "walk" stay separate PendingIntents even under the same request code. Making requestCode static would only help across JS reloads, not process restarts. Using a hash of the key as the request code invites collisions. I also pass FLAG_UPDATE_CURRENT, so that when an older PendingIntent with the same key and request code is still around, it takes the new alarm's extras. FLAG_CANCEL_CURRENT would instead invalidate a token an older alarm may still depend on. Two edge cases remain. A null key gives the URI "alerm:null". A single key scheduled under different request codes still produces separate PendingIntents, and cancelAlerm only cancels the one recorded in alarmMap.

cancelAlerm iterates alarmMap.keySet() on the bridge thread, while a firing alarm's sendEvent runs on the main thread and probably touches these maps too. I wrap both static maps in Collections.synchronizedMap, and I hold the alarmMap lock around the iteration, because a synchronized map does not guard iteration by itself. The remove calls can stay outside the loop.

On the service side, each start should stop itself with stopSelf(startId) and return START_NOT_STICKY. Once it stops, a per-instance notification id would keep restarting at 0 and overwrite earlier notifications, so that counter has to become static. The media players should also be released when the sound ends or when it fails. The test should set one reminder, start a new module instance as a reload does, and set another. It should then assert that two alarms are scheduled, run each saved intent through AlermService, check that each run returns START_NOT_STICKY and stops itself, and check that both texts appear among the notifications.